Our centered popups each size themselves at 85% of the screen using a different ScreenUtils class imported from one of several unrelated packages. Please make them all measure from the same source, the popup library's own window-size helper, so the sizing is consistent and these scattered utility dependencies can be dropped.

ContactPhoneInputPopupView overrides getMaxWidth to return 85% of ScreenUtils.getScreenWidth(context). That ScreenUtils comes from external.popup.base.util. Its sibling popups pull an identically named class from other packages, such as lib.popup.base.util, common.display and lib.screen.base.util. Because every call site relies on a different helper, "screen width" may not mean the same thing from one dialog to the next, and we keep several packages alive just for this one call. All these dialogs already extend xpopup's CenterPopupView, and XPopupUtils in that library exposes getWindowWidth and getWindowHeight. Using those ties the sizing to the library that actually lays out the popup, so I don't plan a new shared wrapper of our own.

In this file only the import and the width call change. The 0.85f factor and the int truncation stay as they are. The same swap applies to the other CenterPopupView subclasses, including the getMaxHeight overrides that use getScreenHeight. Window size can differ from physical screen size, for example in split-screen or with system bars, so the dialogs may come out slightly narrower there. A test should check that getMaxWidth equals (int)(XPopupUtils.getWindowWidth(context) * 0.85f). After this, any remaining users of the old ScreenUtils packages still need a look.